Every read from a DAL partial object is currently written with an explicit cast, such as a String cast for names and IDs or a Boolean cast for flags. This clutters the home-site read and write operations, the entitlement services and the FSP helper. It also repeats type knowledge at every call site. The goal is for these reads to assign directly to the typed variable or parameter with no casts, while behaviour stays exactly the same, including how missing attributes and wrong types surface.

Today `DALObjectStore.DALPartialObject.get` hands back an untyped value, so every caller casts. In `HomeSiteReadOperationV2` that is the `(Boolean)` cast feeding `setUseHomesiteForRedirection`, and the `(String)` casts in `getSiteNameById`, `getGDEName` and `getGAEName`. The same pattern repeats in `AbstractHomeSiteWriteOperation`, `GDEEntitlementService`, `GAEEntitlementService` and `FSPHelper`, including the unchecked `Map<String, String>` cast there. The fix belongs at the accessor. Once `get` infers its return type from the target, each cast becomes redundant and I can drop it. The alternative is a set of typed helpers like getString or getBoolean. That would touch the same call sites and also add API surface, and it would not handle the Map case as cleanly.

Semantics have to stay identical. With target-typed inference the compiler still inserts the checkcast at the assignment, so a wrong stored type still fails with a ClassCastException at the same point. A missing redirection attribute still passes null into the Boolean setter rather than false. The `boolean isFromHomeSiteEnabled` assignments in the entitlement services still unbox, so a missing attribute still throws, as their comments describe. The try/catch wrappers in the name lookups still catch that failure, so site names remain unset on error. One spot needs care: where the target type is not fixed, inference cannot help. An example is `StringUtils.isEmpty((CharSequence) ...)` in `FSPHelper`, which keeps its cast. Other callers across the project probably need the same cleanup, and any with ambiguous targets still need a look.

Tests should pin down that behaviour is unchanged. A null redirection attribute should stay null. Site, GDE and GAE names should resolve when present and stay null or unset when lookup throws. A missing home-site flag on update should still produce the per-spec error.